The video player layout crashes during construction when no user has been stored yet, for example on a fresh install before login, because it assumes a saved user always exists. Separately, when the intro or outro clip fails to play, the recovery logic loses the main video's resume position. Both should be handled gracefully, with playback resuming at the correct point.

In the constructor, DataSupport.findLast(UserBean.class) is dereferenced directly to read getBeginurl and getEndurl. With no stored user that lookup probably returns null, so the layout throws before it is ever shown. I'll guard both reads with a null check on userBean. The default begin_url and end_url then stay in place, which matches the intent that stored URLs only override the defaults when present. I'm keeping the two separate ifs rather than restructuring.

In the error handler, the position saved before playerStop is always getVideoViewCurrentPosition(). When CURRENT_VIDEO_STATUS isn't VIDEO_REAL, that value is the offset inside the intro or outro clip. The restart then probably seeks the main feature to a meaningless spot. For the non-real case I'll fall back to playTime / 1000, which appears to hold the main video's resume time in milliseconds. I should confirm how playTime is maintained and which unit the restart path expects.

Tests should cover two things. First, constructing the layout with an empty user table should not crash. Second, an error during the intro should keep the previous main-video resume position rather than the clip offset.